The close handlers for the channel list, profile, parent-lock, confirm and no-connection dialogs all dismiss their fragment through a cryptic `Q(false, false)` call. Nobody reading this listener can tell that these buttons just close the dialog. The dismissal should read plainly, and each dialog should still close exactly as it does now.

In this click listener, each case casts `outer` to a dialog fragment and calls `Q(false, false)` to close it. That covers `ChannelListFragment`, `ProfileFragment`, `ConfirmDialogFragment`, `NoConnectionFragment`, and the parent-lock fragment when the password matches. The meaning of `Q` and its two booleans is unclear from the call site. It probably corresponds to a standard dismiss with default flags. I plan to call `dismiss()` instead, which states the intent directly. I still need to confirm that `dismiss()` maps onto `Q(false, false)` and not onto an allowing-state-loss variant, or the behavior could change.

Order matters in two places and must not change. In the no-connection case the dialog closes before `retryListener.perform()` runs. In the lock case it closes before `listener.onSuccess()` runs. The empty-password and wrong-password branches do not close the dialog. I'll keep these orderings as they are. Other fragments probably call `Q` the same way and need the same rename. A test should show that each close button dismisses its dialog and that retry or success fires after the dismissal.